The debt/accounts part of the app does not build cleanly. Screens that save edits keep their field values in maps typed to a single value type, such as all integers or all strings, and the generic record-update helper will not accept them. The transaction-listing queries also hand back a record type that the statement and report screens do not use. The cash-box screen still refers to old names for the database helper and the currency entry. I want these callers and the helper to agree on types, so that editing records and listing account transactions compile and behave as they do now.

Today `updateRecord(int id, String tableName, HashMap<String, Object> hashMap)` copies every entry except "id" into a `ContentValues`, choosing the put overload with `instanceof` checks on each value. The logic does not care about the map's declared value type, but the signature does. Java generics are invariant, so a caller holding a `HashMap<String, Integer>` or `HashMap<String, String>` cannot pass it. It would have to rebuild the map or cast it unsafely. Making the parameter `HashMap<String, ?>` and iterating `Map.Entry<String, ?>` lets any value-typed map through. Inside the loop `entry.getValue()` is still read as an `Object` and tested with `instanceof` as before, so the body needs no other change. I could make the method generic in a type variable, but that adds nothing, because the body never uses the value type. A wildcard is the simpler fit for a read-only parameter, and the method only reads the map.

The second problem is the element type of the transaction queries. `getTransactionsInDateRange` and `getAccountTransactions` build `ArrayList<AccountTransaction>` lists, and a third row builder further down constructs `AccountTransaction` too. The consumers probably expect `AccountRecord2`, so I'm switching the declared return types, the local list types and the constructors to `AccountRecord2`. The constructor call keeps the same 14 arguments in the same order: id, idTypeAcount, idAcount, idTransactionDate, balance, runningBalance, pricePaid, priceRemaining, details, date, countPieces, createdAt, currency, totalBalanceText. I still need to check that `AccountRecord2` has a constructor with exactly that parameter order and those types. A swapped pair of doubles or strings would compile but put values in the wrong fields, for example pricePaid and priceRemaining.

For the third builder, near line 1390, I change only the `add` call. I need to confirm that its list and its method's return type are declared as `ArrayList<AccountRecord2>`, or it will not compile. Every caller of these three methods also needs a look, since any local declared as `ArrayList<AccountTransaction>` has to follow. The cash-box screen `Sandooqe` moves with this: it opens the database through `DebtDatabaseHelper` instead of `ClientDataLoader`, and it holds `CurrencyItem` entries instead of `Currency` in `currencies` and `currencyAdapter`.

The query behaviour itself stays the same. The date-range method still binds `fromDate` and `toDate` as inclusive text bounds, compared as text, and appends the sort clause from the "Orders_acaountes" preferences, defaulting there to "ORDER BY date ASC". The all-transactions method still treats `accountId == 0` as every account, defaults to "ORDER BY id ASC", and accumulates the running balance in query order. I am not touching the ordering or the balance accumulation, so the records should carry exactly the values they carry today.

For `updateRecord`, the edge to think about is a value whose runtime type matches none of the `instanceof` branches. Whatever the rest of the loop does with such values is unchanged by the wider signature. Still, I should check that the remaining branches cover the types the new callers actually pass, such as `String` values from text fields. The doc comment mentions Float values, and a `Double` would not match a `Float` check. The "id" key is still skipped, so the id column is never rewritten.

A test should call `updateRecord` with a `HashMap<String, Integer>` and with a `HashMap<String, String>`, and check that the row's columns change while its id does not. For the queries, it should insert a few rows in one currency and assert the returned `AccountRecord2` objects: each field lands in the right place, the running balance accumulates in the configured order, and rows dated exactly on `fromDate` and `toDate` are included.